When a worker opens a shift's clock-in/out detail screen for a job that requires geofencing, nothing watches the shift's work location. Entering or leaving the clock-in area should bring up the app's work-location notices while the screen is open. Without that, workers get no prompt when they arrive at the site or leave it.

Today the detail view model subscribes to location updates that pair the device's fix with the office location. It records both, refreshes the work-location section, and flags mock providers. No geofence is ever set up. LocationService already has a geofence(center, radius) observable. I am widening it to fire on both enter and exit, and to start GeofenceTransitionsIntentService on each transition. So all the screen needs is to register the fence once. The right moment is when officeLocation is still null just before it is assigned, which is the first time the work location is known. I skip the registration when jobDetail is null or when jobService().isGeoFencePermissionRequired(jobDetail) says geofencing is off.

The radius is the job's minimum clock-in/out distance, which is in miles. I divide it by the miles-per-metre factor to get metres. Holding the subscription in mCompositeDisposable ties the fence to the screen's lifetime. Disposing it stops SmartLocation geofencing entirely, so any other fence is affected too. Transitions and errors are ignored in the callbacks, because the intent service does the notifying.

A LocationService-level test should cross into the fence and check for the enter notice, then cross out and check for the exit notice.